The particle-spawning calls in AuraLightUpdateTickProcedure wrap each registered particle type in a redundant explicit cast to SimpleParticleType before passing it to the level. The same clutter appears across the other procedures, along with similar SoundEvent casts. Clean these calls up so they read plainly and carry no unneeded imports. The particles spawned, their positions, counts and spreads must stay exactly as they are.

In AuraLightUpdateTickProcedure, both ServerLevel.m_8767_ calls cast ELECTRICITY.get() and WHITE_CRYSTAL_PARTICLE.get() to SimpleParticleType. That cast is the only use of the SimpleParticleType import in this file. The registry objects in BrameLioModParticleTypes probably already yield a type that the particle-sending method accepts, which makes the cast noise rather than a conversion. It is also a hidden failure point if a registration's type ever changes. I am dropping the casts and the import rather than retyping the registry entries. That keeps the change local to the call sites, and the same pattern applies to the wisp, shock aura, aura lamp and crystal walk procedures.

The arguments stay untouched. For electricity the count is 2 with spread 1, 0, 0 and speed 0. For the crystal it is 2 with spread 3, 3, 3. The crystal emission also still runs on every call, including the call that removes the block. I need to confirm the project still compiles everywhere. I should check that each registry object's generic type satisfies the ParticleOptions parameter, and that the SoundEvent lookups from ForgeRegistries need no cast. A quick in-game check of the aura light should show the same electricity and crystal particles as before.